When the category report screen is left while its background data load is still running, the load keeps going and its progress dialog is left on screen. The work should stop and the dialog should close once the fragment's view goes away, so nothing acts on a view that no longer exists.

ReporteCategoria runs its data loading in a ThreadBackgroundDataBase AsyncTask whose onPreExecute shows progressDialog. The fragment keeps no reference to the running task, and the only lifecycle cleanup is in onDetach, which just nulls activity. So when the view is destroyed mid-load, the task still finishes and may touch views or the activity, and the dialog stays open, probably leaking the window. I save the task into a field from onPreExecute, so whichever call site starts it gets tracked. Then I override onDestroyView to cancel it with cancel(false) and dismiss the dialog.

I use cancel(false) rather than interrupting, so a database call in flight can finish cleanly. The cancelled task then skips onPostExecute. I still need to check that progressDialog is always set before onDestroyView runs, because the dismiss call is not null-guarded. A test should rotate or leave the screen during a load and check that the dialog is gone and no post-execute UI update runs.